When an old-engine picture is aborted, the out_block/out_color analytics in ColoringFacade read a progress list that isn't the resolver's per-color progress. The abort event should report the completed count of the active color from the resolver's actual color progress list.

Right now, for an unfinished picture on the old engine, ColoringFacade checks PictureResolver2.instance3.progressList. If that list is non-empty, and its size is above PictureProgress's shared value, and the shared value is above 0, it puts lastKey as out_block. It then indexes progressList at the shared value for out_color. The resolver keeps its per-color state in colors, which is now typed as List<PictureProgress>. Its own methods, isCurrentColorFinished, findNextPending and nearestPending, all index colors by getSharedValue(). So the abort metrics should come from that same list, or the index can point at the wrong thing.

I'll switch the emptiness check, pageSize and the get call over to colors, and leave the bounds condition exactly as it is. The cast to PictureProgress is now redundant but harmless. Whether progressList is used anywhere else still needs a look. A test should check two things. With five colors and shared value 3, out_color must be the completed count of colors[3]. With shared value 0, out_block and out_color must not be added.